The mod id "timberchests" is typed out as a literal string in many places: the Fabric client command root, the registries, and the network payload ids. These copies could drift apart. Every use should point to one shared mod id value, so a change stays consistent across the project.

Right now FabricChestGuiSupport registers its client command with ClientCommands.literal("timberchests"). The NeoForge DeferredRegisters for blocks, items, entities, block entities and recipe serializers repeat the same string, and so does the namespace of the ChestGuiIdentityPayload type. If someone mistypes one copy, or the id is ever renamed, the command or a registry ends up in a different namespace than the rest, and nothing catches it at compile time. The shared common class, TimberChestsCommon, is the natural place for the id. I reference TimberChestsCommon.MOD_ID in each spot rather than adding a per-module constant, so every loader reads from one source.

The command name users type stays "timberchests" as long as MOD_ID holds that value. I still need to check that the constant matches exactly, because the settings and gui subcommands hang off that root. Other files that may still contain the literal also need a look, probably resource and metadata JSON that cannot use the constant. A test should check that /timberchests settings still resolves and that registry and payload ids keep the same namespace.